The login help screen's view setup casts every findViewById result by hand, for example to TextView, EditText or Button. These casts are redundant now that the lookup is generic, and lint flags them. Clean them up to match the other login, signup and main screens, with no change in behaviour.

In onCreateView, LoginHelpFragment inflates login_help_fragment and assigns instructionsTextView, emailField, passField, codeField and submitButton. Each assignment goes through an explicit cast on the result of v.findViewById. The generic findViewById already infers the return type from the field it is assigned to, so each cast is noise. The same cleanup is going into SignupConfirmFragment, SignupFragment, LoginFragment and MainActivity, and this file should match them. The fix is to drop the casts and keep the calls, IDs and field assignments exactly as they are.

Behaviour does not change. The inferred type is the declared field type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. submitButton still gets its click listener. Any imports that were used only for the casts probably still need a look, though the fields' declared types likely keep them in use. No new test is needed beyond checking that the screen inflates and the submit button responds.